The Send Document screen has two problems. It lists documents with sizes that are rounded down to whole kilobytes, so any file under 1 KB shows as 0.0KB and a 2047-byte file shows as 1.0. It also freezes when it opens, because it scans the whole external storage before the screen responds. Sizes should show correctly to two decimals, and the screen should stay responsive while documents are being found.

Inside collectDocuments, the size is computed as file.length() / 1024 * 100.0 and then rounded. file.length() is a Long, so the division by 1024 is integer division and drops the fraction before the two-decimal rounding ever runs. The existing comment admits the result: 2047 bytes becomes 1.0 and anything below 1024 bytes becomes 0.0KB. Dividing by 1024.0 instead makes the division floating point, so roundToLong()/100.0 keeps two real decimals. That way 2047 bytes gives 2.0 and 512 bytes gives 0.5. A test should check those values plus a zero-byte file, which gives 0.0. The comment needs updating to describe the corrected behaviour.

The scan is a recursive walk of Environment.getExternalStorageDirectory() and it currently runs in onCreate on the main thread, which is what blocks the UI. I'll run collectDocuments on a plain background Thread. Then I'll post the adapter work back with runOnUiThread, because setItems, setAdapter and notifyDataSetChanged have to touch views on the UI thread. The existing null check on recyclerView moves inside that callback. A coroutine or executor would also work, but a Thread with runOnUiThread needs no new dependencies and matches this small activity. One edge case remains: if the activity finishes before the scan completes, the callback still runs against a destroyed activity. That is probably harmless here, but it is worth a look. A test should confirm the list is populated after the scan and that onCreate returns without waiting for it.